The drawing code passes bare magic numbers where named MIDP constants exist. Examples are the anchor 20 in `SoundToggleMenu.paint`, a transform value hidden behind a misnamed field, and colour and player-event literals. This makes the rendering hard to read and maintain. Replace them with the standard named constants, with no change in behaviour.

`SoundToggleMenu.paint` centres the current sound icon on screen. It passes the literal 20 as the anchor to `drawImage`, and 20 is the value of `Graphics.TOP | Graphics.LEFT` (16 | 4). The same literal appears across the other widgets, and the constant must stay exactly equivalent so placement does not move. In this file I only swap the literal for the named combination. The centring arithmetic using `GraphicsUtil.screenWidth`/`screenHeight` and the icon's size stays as it is, and so does the null check on `soundIcons`.

Across the project the same cleanup covers more than anchors. The field `GraphicsUtil.borderWidth` holds 3, which is really `Sprite.TRANS_ROT180`, so its users have to import `Sprite`. Decimal colours become hex, the `Font.getFont(0,0,0)` arguments get their names, and player-event strings become `PlayerListener` constants. A test of this file only needs to confirm that the icon is still drawn at the same centred position.